When a parent signs up with their school's parent code and a passkey, the app moves on to the profile step, but that step only shows the regular profile screen. The parent cannot enter their child's name, programme or date of birth, so the child is never recorded. The profile step of a sign-up should show a form for the child's full name, a choice of programme and a date of birth, each with its own error. Next should check the entries, keep the child at the school related to the parent, and finish the sign-up. Without this, a parent's sign-up cannot be completed.

Today `ProfileScreen.content` always invokes `MultiCaseLambda(5, viewModel)`, whatever route brought the user there. A sign-up's profile step, navigation.ProfileRoute, leads to the same place, so a parent who just made an account sees nothing to fill in for the child. The view model already holds a `ProfileFormState` in `mutableUiState`, with a person, field errors and `withName`. Saving through `onSaveChild` (app.flow2.ViewModelActions 2) already exists, so the part that is missing is the form itself.

I tell the sign-up case apart by checking whether `viewModel.savedStateHandle` holds "profileType". The route carries that key and the ordinary profile destination presumably does not, so the existing screen stays exactly as it is for that destination. The form collects `mutableUiState` as state. The name field uses the existing `updateName` through an `ActionDispatcher`. The programme is a button for each `Programme` entry other than UNSPECIFIED, and the button for the chosen one is disabled. The date of birth is a text field typed as yyyy-mm-dd. Next launches ViewModelActions 2 through `ViewModelJobs.launch`, which keeps the validation in the view model instead of repeating it in the screen. For CHILD profiles the labels switch to the child-specific strings. After each field I show its `ErrorText`, resolved through `StringResolver`, when one is set.

Several other files change with this. `Programme` only has UNSPECIFIED today, so I add PRIMARY and SECONDARY, which gives the buttons something to offer. Kotlin `withProgramme` and `withDob` clear their errors. `withDob` parses the trimmed text and falls back to `Person.DATE_NOT_SET` when the text is not a date. A `ProfileViewModel.updateForm` helper wraps `updateAndGet` on the state. The date field shows an empty string when the date is not set, so the sentinel date never appears in the field. A half-typed date therefore reads as not set, and the field stays showable and editable even though its text does not round-trip. The view model's validation has to show a "required" error for the date instead of saving it. The remote write queue also has to send `relatedPersonGuids`, so the server learns of the relation.

The test should start from the first screen and sign up as a parent with an invite code and a passkey. It then types the child's name and picks PRIMARY, and checks that next is refused with the required error while the date is missing. After typing the date, next should reach ConfirmationRoute. On the server, the person with given name Zuri should have family name Mama and relatedPersonGuids[0] equal to the signed-in session's profile id.